There is no test covering how `Combinatory` skips ahead with `jump`, or how `Permutation` handles input with repeated elements. Jumping at a position should continue from the next prefix at that position. Permuting an array like b, a, a should give each distinct arrangement exactly once, in lexicographic order. Callers rely on both, and a regression would go unnoticed.

`Combinatory` walks every tuple under the given per-position bounds. `jump(i)` is meant to abandon the current prefix and move on to the next value at position i. `Permutation` enumerates arrangements of an array. I want to pin down two behaviours that are easy to get subtly wrong. The first is a jump taken after a few `next()` calls: it must neither repeat nor skip tuples. The second is an unsorted input with duplicates: it must not yield the same arrangement twice, and it should begin from the sorted order. Whether the current implementations already do this still needs a look. If they don't, they need fixing alongside the test.

The test builds a `Combinatory` over bounds 2 and 3 and calls `next()` twice. It then calls `jump(0)` and collects everything that remains, expecting exactly [2, 1][2, 2][2, 3]. For `Permutation` on b, a, a, it drains `getNext()` and expects [a, a, b][a, b, a][b, a, a]. That checks the ordering, the deduplication and the termination of `hasNext()`. Concatenating `Arrays.toString` output keeps each assertion a single readable string.